The create-playlist dialog keeps a check for whether it was opened from the playlist screen, but nothing uses the result, and it pulls in a dependency on the playlist fragment class only to do so. Remove this dead bit so the dialog stands on its own without that coupling.

In sd_CreatePlaylistDialog, once the playlist is created, the success branch shows a toast and then computes fromPlaylistScreen by testing whether getParentFragment() is an sd_Fragment_Playlist. The local is never read afterward within its block, so it does nothing. It is also the only reason the file imports sd_Fragment_Playlist, which ties a generic dialog to one particular screen.

I could wire the flag up to, say, refresh the playlist list when the parent is that fragment. But nothing uses it now, and a dialog that calls into its caller's type is the coupling I want to drop. A refresh, if one is needed, probably belongs with the caller, and other files in this change may handle that, which still needs a look. So I delete the local and the import. The toasts and the failure path stay the same. A test only needs to confirm that creating a playlist still shows "Created playlist" or "Unable to create playlist" as before.